Several screens in the app, and the tests that drive them, look up layouts, view ids, strings and styles through the com.belsario.AppResourceIds class rather than the build's generated com.belsario.R class. The More page, the About page and the contact detail screen are among them. This means resources are referred to through a second class that has to stay in agreement with the layouts. I want every one of these references, in app code and in tests, to go through the standard generated resource class. Each page should still inflate the same layout, find the same views and react to the same clicks.

NewOaMorePage currently inflates AppResourceIds.layout.oa_page_more. It fetches every row, icon, text and button with AppResourceIds.id values. It builds its UpdateDialog with AppResourceIds.style.MyDialog. Its onClick decides what to do by comparing v.getId() against AppResourceIds.id constants, one by one. NewOaAboutPage and ContactDetailActivity work the same way, including string lookups such as AppResourceIds.string.str_tv_belsario_web_address_text and key.setText(AppResourceIds.string.contact_youxiang). NewOaMorePageTest does the same when it finds views and performs clicks.

The problem is that these pages reach their resources through AppResourceIds when aapt already generates R for the com.belsario package. Anything that sits between the code and R has to carry exactly the values aapt assigns. If it ever carries different ones, findViewById returns null and the page fails on the first method call on that view, such as setBackClickListener or setVisibility. The onClick comparisons would also quietly stop matching, so a row could be tapped and nothing would happen. Referring to R directly removes that dependency. In every one of these files the change is the same: swap the import to com.belsario.R and rename each reference to the matching R.layout, R.id, R.string or R.style field.

I am deliberately keeping the structure of onClick as an if/else chain over v.getId(), and not turning it into a switch while I touch every branch. If the R fields for this module are ever non-final, which they are in a library module, case labels would not compile. The chain also keeps the change mechanical and easy to check line by line. The same applies to the comment about n_topbar_back. CommonTopBackBar's back control still reports to this page's onClick, so the last branch only changes which class the constant comes from.

There are a few things to watch. The tests also use android.R.id.content, which stays fully qualified and does not collide with the imported com.belsario.R. Every id I rename has to exist under the same name in R, including mixed-case ones like iv_more_newVersion_ico and rl_more_deleteCache. Any id that is only present in AppResourceIds and not in a layout will show up as a compile error, and I want that to happen. Behaviour inside the pages must not move. The account manager, feedback and help rows still start GONE. A fresh UpdateDialog is still set before checkNewVersion. The About page still overwrites the school fields only when a school name is configured.

Beyond the three app files and the test, other screens probably import AppResourceIds too, and they need the same treatment. I will search the whole project for the class name, including tests and anything that passes ids into adapters or dialogs. Once nothing refers to AppResourceIds anymore, it is probably unused, but I will confirm that before deciding what to do with it.

NewOaMorePageTest should keep pinning down the behaviour through R ids. Clicking rl_newversionscheck shows the update dialog and makes iv_more_newVersion_ico visible. When the version is current it shows the "已是最新版本" toast, and when the server is down it shows "检查更新失败". Clicking bt_more_login_out finishes the page and clears the session, and it leaves "teacher" in et_login_account on the login page. Those click assertions are what would catch an onClick branch that no longer matches the clicked view's id.